The resolution checks in the photo-book edit screen compute half the page width with an explicit float cast, for example `(float) pageTemplate.getPageWidth() / 2f`, in several places. These casts are redundant and make the `getLimitWidthPX`/`getLimitHeightPX` calls harder to read. The same kind of needless cast appears elsewhere in the calendar code. I want these redundant casts removed so the arithmetic reads plainly. Nothing else should change: the same argument values must reach the limit functions, and both the low-resolution warning and the layout-change check must keep judging photos exactly as they do now.

In this activity there are three places that call `GlobalFunction.getLimitWidthPX` and `getLimitHeightPX` with the same set of arguments: 70 + 80, half the page width, the page height, `templatePhotoSize`, an image frame's width and height, and `getDicaBookSize(mCurDicaBook.m_nProductType)`. One place, in the dialog path, uses the preview page width and height of `tempTemplate`. The other two use `pageTemplate.getPageWidth()` and `getPageHeight()`. Each of them writes the half-width as `(float) x / 2f`. That cast does nothing. Dividing by the float literal `2f` already makes the expression a float, whether the getter returns an int or a float, so the value passed in stays the same bit for bit.

I'm not changing any behaviour here. This is cleanup to cut noise in calls that are already long. The comment in the dialog path notes that the dialogs and the layout-change check use the same arguments so they judge resolution the same way. Removing the cast the same way in all three places keeps them matching textually as well, which makes it easier to see that they agree. I'm not pulling the repeated argument list into a helper. That would be a bigger refactor than this pass needs.

The same sweep covers casts in the calendar classes. There the reasoning is less automatic, so I need to check the types. In the page fragment, `getPageHeight() / getPageWidth()` with both casts dropped is only still a float division if the getters return float. If they return int, it quietly becomes integer division and `pageRate` collapses. I need to confirm the getter return types on the template class before I touch that line. The text-frame width subtraction stays float either way, because it subtracts a float expression. The cursor `getLong` result is already a long, so that cast goes away without any question.

There's nothing new to test, but a check should confirm that the values don't change. For a template with an odd integer page width, the half-width passed to the limit functions has to keep its fractional .5. The computed `md` and `md2`, and so the low-resolution decision, should be identical before and after for the preview and page-size paths. For the calendar fragment, a test should fix `pageRate` for a non-square page to a non-integer ratio, so any slide into integer division is caught.